Deleting inbox messages misbehaves. If the server refuses a delete, the message still disappears from the list. If several deletes are in flight, removing by index can take the wrong entry or fail once the list has shrunk. Only the message that was actually deleted should leave the list.

Today InboxMessageCallback.onResponse posts itemClick.position on the "removeInboxMessage" tag for any response, whatever its status. The adapter's subscriber runs on the main thread and removes that index from the payload. Two things go wrong. A failed delete, such as a 500, still removes the row. And the index is the position from when the listener was made. If an earlier removal lands between the click and this reply, the index points at a different mail, or past the end of the list.

So the callback should capture the PayloadEntity at click time, in its constructor, and post only when response.isSuccessful(). The subscriber then removes by object rather than by index. An entry already gone is left alone, because list remove of a missing element does nothing. Re-reading the position inside onResponse would not help, because the list may already have shifted by then. The listener comment and the adapter comment need matching updates. A test should pin three things: a refused delete keeps the count, and two quick deletes of rows 0 and 1 empty both the list and the server.